The option listeners on the adjust-exercises screen store the chosen value in a field called `adjustment`. That name is vague, because it does not say what gets adjusted. The stored value is a change to the exercise level, and the field name and the listener comments should say so.

Right now each option listener on the adjust-exercises screen does two things in its `onClick`. It calls `Adjust_Exercises.selectOption` with its own option view, for example `minusTwoOption`, and it writes its step into `exercises.adjustment`: -2, -1 or +1. The comments say the listener keeps the highlighted option and "the adjustment" in step. That doesn't tell a reader what the number means. It is the step applied to the exercise level, so I'm renaming the field to `levelChange` and updating the comments to say "stores -2 as the level change".

I'm keeping it a plain rename of the field rather than adding a setter or changing how selection works. The behaviour has to stay exactly the same: each listener highlights its own option and stores the same value. The field is declared in `Adjust_Exercises`, and that class probably reads it later when it applies the change, so the declaration and every read have to be renamed too. Any other option listeners also need the rename. The compiler will catch any use of the old name I miss. A test should click each option and assert that `levelChange` holds -2, -1 or +1 and that the matching option is the highlighted one.